The entity classes in com.brarador.ticketlib.Entity, including RedeemMilesEachSectorEntity, map their fields to JSON keys with in-house annotations whose names are unclear and inconsistent. Some use RemoteModelSource with a `key` attribute plus ExposedField, and others use RemoteModelSource with `getCalendarDateSelectedColor` plus getServerAuthCode. I want these models to declare their JSON names and exposure with Gson's own annotations, so Gson reads them directly and every entity follows one clear convention. Each field must keep mapping to the same JSON key it does today, such as "PassengerName", "MilesDifference" and "Fee".

RedeemMilesEachSectorEntity has fourteen public fields. Each one carries RemoteModelSource(key = "...") to name its JSON key and ExposedField to mark it for serialization. The Java names often differ from the wire names: passengerName maps to "PassengerName", milesDifference to "MilesDifference", fee to "Fee". So the key name is needed, not decoration. Sibling entities such as PassengerChangeVoucherEntity and PassengerRequestDetailModelEntity express the same idea with a differently named attribute and a different marker annotation. I can't tell what those names mean from reading them, which is why I want one readable convention.

I'll replace the pair on every field with SerializedName(value = "...") and Expose from com.google.gson.annotations, and change the imports to match. I considered removing the name annotations where the Java name already equals the key, for example Checked, DoB, IsYourSelf and IsOther. I'm keeping an explicit SerializedName on every field instead, so the mapping doesn't depend on field naming and the class reads the same way as its siblings. Expose probably only matters if the Gson instance is built to exclude fields that lack it. I still put it on every field so behaviour is the same under either configuration. The field types stay as they are. The boxed Long fields stay null when a key is missing, and the primitive booleans default to false.

The same conversion has to go through the other entities, including PassengerChangeVoucherEntity and PassengerRequestDetailModelEntity, and the new PassengerObj should use it from the start. I still need to check that the module declares Gson as a dependency and that nothing else reads the old annotations reflectively. A test should deserialize a JSON object that uses the capitalized keys and assert that each field is populated, including passengerName, milesDifference and TelecomAward. It should also serialize back and confirm the same key names come out, with unset Long fields left null rather than zero.